Three list failures need fixing. After the system recreates the main screen, for example on rotation or process restore, refreshing the rebuilt tabs should load content again, including the subscriptions tab. Leaving the screen while a news refresh is still in flight should not crash, and the load should still end with its usual message. In search, asking for another page and getting nothing back should keep the results already on screen and stop paging, instead of wiping the list. Each case needs a regression test in the main activity tests.

In SearchFragment, any empty reply clears the adapter, so an empty second page throws away the fifty results the user already has. The failure callback also casts getActivity() to BaseActivity and calls showToast with no null check, which breaks once the user has left. SubscribeFragment's init fills in mContext when it is null, but a fragment the system rebuilds through the no-argument constructor also has no adapter, so refreshing it cannot show rows. When a later page comes back empty, it leaves hasMore untouched, so paging never ends.

The fixes stay inside those fragments. The rebuilt SubscribeFragment makes its SubscribeAdapter next to the late mContext, and an empty page sets hasMore to false. In search, only an empty first page (pageNo == 1) clears the adapter; any empty page sets hasMore to false and still completes the pull-to-refresh. The failure toast runs only while getActivity() is non-null. I could pass state through arguments so the system rebuild restores it properly, but building the adapter lazily in init is smaller and also covers fragments that get their context late. The headline path in NewsFragment probably needs the same care about a missing activity. I still have to check how its toast reaches the screen once the activity is destroyed.

Now the tests in the main activity test class. The first logs in as user "1", launches, calls controller.recreate(), then calls refresh() on every fragment in the support fragment manager, casting each to BaseRefreshFragment. It waits until the SubscribeFragment among them has rows. The cast assumes every fragment the manager holds is a refresh fragment, so a dialog or another kind of fragment there would break it. The second test removes every "头条" item from the stub server's news table and waits for the first tab to show one row. It then resets ShadowToast, refreshes, tears the controller down, and waits for lastToast() to be non-null, which shows the load finished without crashing.

The third test adds fifty matching items and searches on tab 4. It finds the child list under R.id.ly_container and waits for fifty rows, then calls loadMore. hasMore is not public in BaseRefreshFragment, so the test reads it by reflection through a small helper that turns IllegalAccessException into an AssertionError. The wait stops on either an empty list or hasMore going false, so the old clearing bug fails the final check of fifty rows instead of timing out. The test pins down both halves: the results stay, and paging ends.